Tapping the increment control in the order top-up dialog crashes with a ClassCastException whenever the handler holds an increment action other than the one specific lambda. Any action the handler stores should simply run on click, so the dialog works when the top-up flow is exercised.

SecondActionClickListener reads stateHandler.incrementAction directly and casts it to OrderTopUpDialog$addProductStateHandler$1$2 before calling invoke. That ties the listener to one concrete lambda class. The class comment already admits the cast throws ClassCastException if a different lambda type is stored. I want onClick to call invoke through the handler's declared action type, which I take to be a Kotlin function type, via getIncrementAction(). I prefer the getter over the raw field because the sibling listeners move to getters too. The same cast problem sits in AddProductClickListener for the top-up action, in ThirdActionClickListener for the decrement action, and in OrderTopUpStateFunction, which casts its mapper to OrderTopUpPresenter$1. They all get the same fix, and the ClassCastException sentences come out of their comments.

I still need to check that ProductStateHandler exposes getIncrementAction with a type that has a no-argument invoke. The job test that opens the top-up dialog from a product card and saves should pin down that the actions actually fire.